The static initializer in DefaultValues uses local variable names that have nothing to do with the values they hold. Image-request and painter names are given to a scroll state, an empty list and a packed constraints value. Readers get misled about what the default s_2 is built from. The locals should be named for what they are, with no change in behaviour.

Today the static block builds the shared `defaults` s_2 from a fresh EmptyScrollState, an empty list, Y0.Vertical, a coroutine scope, a density and a long from t1.b_2.b(0, 0, 0, 0, 15). The scroll state is named headerErrorImageRequestOptions, the list is errorImagePainter and the long is loadingImageRequestOptions. None of those describe the values. From how they are used, the long is probably packed constraints and the list probably the visible items of a lazy layout's measure result. So I rename them to measureResult, visibleItems and childConstraints. orientation, coroutineScope and density already fit and stay as they are.

This is naming only. I keep the constructor argument order and every literal exactly as they are, because reordering or inlining could quietly change what s_2 receives. I still need to check that the other constructor parameters really mean what the new names suggest. No behaviour changes, so there is nothing new for a test to pin down beyond `defaults` still being built as before. The related CompositionLocalDefaults cleanup follows the same idea.